Inside the full-screen video loading callback, the local copies of the activity, ad id and request id are called activity1, adId1 and requestId1. These names say nothing about what each value is or why it is copied, which makes the load path hard to read and review. Rename them to descriptive names. Loading, timeout, reporting and listener behaviour must stay exactly the same.

In this anonymous callback, the code copies the enclosing activity, adId and requestId into the locals activity1, adId1 and requestId1. The copies are probably there so the inner code can capture effectively-final values. Those locals then feed holder.requestId, AdReporter.reportRequest, createAdNative and the CsjLoadListener constructor. The numeric suffixes make it easy to mix up the copy with the original, especially since posId and adId are both in play: holder.adId is set from posId, while the CsjLoadListener gets the copied adId. Clearer names cut that confusion: hostActivity, cjAdId and loadRequestId.

I'm keeping the copies rather than referring to the outer variables directly. Whether those outer values are effectively final here still needs a check, and removing the copies could change capture semantics. This should be a pure rename, so every use has to be updated together: the holder assignment, the report call, the createAdNative argument, and the listener construction. I'm leaving the duplicated holder.adId = posId line alone to keep the change focused. No test needs new assertions. Existing load and report behaviour should pass unchanged, and a compile check confirms that no stale references remain.